The helper that turns a key into a long API object id is currently an extension function, getApiLongObjectId(). It should read as a Kotlin extension property, apiLongObjectId, so call sites read like property access and match idiomatic Kotlin style. Callers such as Receipt must keep building line item ids the same way.

Receipt builds each LineItem with an id taken from calling getApiLongObjectId() on the grouping key. That helper sits in com.callevik.legacy.models.network. It takes no arguments and probably just derives a value from its receiver, so a getter-style function is better written as an extension property. The plan is to declare apiLongObjectId as a val with a custom getter in that network package and then update each caller. Here that means switching the import and using key.apiLongObjectId when building the LineItem id.

The conversion body should stay the same, so the result for any key, including malformed or empty ones, should not change. How it handles bad input still needs a look. Every other use of the old function across the project has to move too, since the old name goes away. A test should check that Receipt line item ids are unchanged for representative keys.